The game UI tests cover the same ground twice. One test enters a race level from the dashboard, spins "Side job", accepts and quits. A second test opens the game directly and repeats that first spin before going on to "Small flat". These device tests are slow, so the repeated launch and spin make the suite take longer without testing anything new. I want a single journey that covers entering from the dashboard, both server-card answers and their effect on the state, and quitting back to the dashboard.

Right now `aRaceLevelOnTheDashboardOpensTheGameSpinsAndQuitReturns` starts from `ActivitySplash`, waits for `ActivityDashboard`, picks a level from `ListViewRaceLevels` and waits for `ActivityGame` to show "10 / 10", "2,000", "800" and "0%". It then taps OK, spins "Side job" with the music on, accepts and waits for "2,500". After that it clicks `iv_menu_quit`, expects the dashboard again and asserts that the game is finishing. `eachSpinOpensTheServersCardAndTheAnswerChangesTheState` goes in through `open()`, taps OK and repeats the same Side job spin, accept and "2,500" check. It then spins "Small flat", asserts that "Buy" is not shown because only the down payment is affordable, taps "Down payment" and waits for "1,900" and "8 / 10".

I'll fold the second test into the first and rename the first to say it covers each spin opening the server's card. I keep the dashboard entry rather than `open()` because that path exercises more of the app. The Small flat steps go right after the "2,500" check, and the quit moves to the very end, after the down payment. That way quitting is checked from a state that has changed, not just after one accept, and it should still return to the dashboard. The old second test declared `throws Exception`. The first test already calls `spin` without that clause, so dropping it should compile. `open()` may have no callers left from this test, but other tests probably still use it, so I need to check that before touching it. The merged test has to pin down both state transitions: "2,500" after the accept, then "1,900" with "8 / 10" after the down payment. It also has to check that "Buy" is absent and that quit finishes the game.